Each AT&T setup test (the R2G receiver query test, OOBE password setup, the launcher-to-inbox setup flow, password change from settings) builds its own stub IMAP mailbox. Each also repeats the same teardown that waits for the app to go idle and stops the server. Each passes the port and the temporary password by hand when it delivers the ADN SMS. This copy-pasted scaffolding is noisy and easy to get subtly different between tests. Tests should read as the scenario they exercise, with the simulated carrier set up and torn down the same way everywhere.

Today R2GReceiverTest keeps a VoicemailImapServer built with AttSim.MSISDN and the literal "7391846". It starts the server on port 0 inside the test, passes the returned port and that same password to AttSim.sendAdn, and in an @After method calls AppIdle.await() and then mServer.stop(). OobePasswordSetupTest and AttSetupFlowTest repeat this almost word for word. AttPasswordChangeTest does the same thing in another form, with a LoopbackVoicemail, ImapAccount.save, FinishedSetup.mark and an explicit setAuthState call. The need is duplication, not a bug.

I'll move this into a JUnit rule, AttCarrier, kept in the testing package. Before each test it starts the IMAP stub. After each test it waits for the app to go idle and then stops the stub. It exposes the stub as `imap` so tests can read the port and password. It holds the shared temporary password as `AttCarrier.PASSWORD`, and its `sendAdn(status)` fills in the port and password. `setUpAccount()` covers the password-change case. A rule fits better than a base class, because the tests already extend nothing and use RobolectricTestRunner, and a rule keeps the idle-before-stop order in one place. Helper static methods would still leave each test to write its own teardown.

In this file the test then declares only the rule and calls `mCarrier.sendAdn("I")`. The other three tests change the same way. AttSetupFlowTest should compare the stored port against `mCarrier.imap.getPort()`. The ordering still needs care: the rule must await idle before stopping the server, or background IMAP work could hit a dead socket. The existing assertions on the reply token, eligibility and the server's changed password should keep passing unchanged against the rule-managed stub.